In the community tab tests, a Javadoc sentence, "A reload writes the posts it got to the cache, with their time.", sits stacked above another Javadoc on the UI-thread refresh test. It documents nothing there. The comment should sit on the test next to it so each test has a single, fitting description.

Right now aRefreshChangesTheRowsOnTheUiThreadOnly has two Javadoc blocks in a row. The first one, about a reload writing posts to the cache with their time, is wrong for that test. The second, about banners, zones and posts changing rows on the UI thread only, is the one that fits. The next test, reloadsOnResumeOnlyWhenTheCacheIsStale, has no comment. The cache comment probably came loose during an earlier reorder.

I'll move the cache sentence down onto reloadsOnResumeOnlyWhenTheCacheIsStale. The cache-write wording is not an exact match for that test's name, so I should probably read its body to check whether the comment fits or needs a small rewording. I'm keeping the text as it is rather than dropping it, since it still carries intent. Nothing in the tests' behaviour changes, so no new test is needed. Running the class should show both tests still pass.